In CustomMapActivity, the local variable in moveCameraTo carries an "m" prefix, which by convention marks a class field. That makes a throwaway local look like instance state. It should follow the usual local naming so readers are not misled. Camera behaviour must not change.

Right now moveCameraTo builds a CameraPosition at the given latitude and longitude with zoom fixed at 5f. It names that object mCameraPosition, animates googleMap to it, and then enables the zoom controls. The "m" prefix is the member-field convention. On a method-local variable it suggests the activity keeps a camera position as state, and it could be confused with a real field of the same style elsewhere in the class. The fix is to rename it to cameraPosition in both the declaration and its single use in CameraUpdateFactory.newCameraPosition. Nothing else in the method needs to change.

I am not promoting it to a field or inlining the builder into the animateCamera call, because the goal is naming only and the logic stays exactly as it is. Other files in this cleanup probably apply the same convention, and they still need their own look. There is no behaviour to pin down with a new test. Existing map tests, if there are any, should pass unchanged, and a compile check is enough.